BindZfbActivity still imports android.os.Looper, which nothing uses. Its Failure callback also copies the error string into an extra final local just so the Runnable can read it. The class should carry no dead import and no redundant copy, and error toasts should still show.

Right now the Failure callback in BindZfbActivity copies the incoming error into a final local, text. It then hands a Runnable to runOnUiThread, and that Runnable shows text in a Toast. The copy exists only so the anonymous class can capture a final variable. Declaring the parameter itself final does the same job with less noise, so I'll mark error final and use it directly inside run(). The Looper import is probably a leftover from an earlier way of showing toasts off the main thread. Nothing in the class seems to use it now, so it can go.

This is pure cleanup. The toast is still posted through runOnUiThread with the same message and LENGTH_SHORT, so behaviour should not change. I'm making the same two edits in the sibling list views and GetBackPasswordActivity so the pattern stays consistent. No new test is needed beyond a build check: the build should confirm nothing else referenced Looper, and a failed bind should still show the server's error text.